DismissClickListener is harder to read than it should be. Its constructor parameters have vague names (sheetDialog, i), and every switch branch assigns MainActivity.INITIAL_STATE to a local that is never used. The class should read cleanly, keep its behaviour and stop depending on MainActivity.

Right now onClick switches on this.index. Cases 0, 1 and 2 and the default each read MainActivity.INITIAL_STATE into a throwaway local (i, i2, i3, i4) and then call this.dialog.dismiss(). Those locals are never used, so the only effect of any branch is the dismiss, and that reference is the sole reason the file imports MainActivity. I'm deleting the dead reads and the import, renaming the constructor parameters to dialog and index so they match the fields, and rewording the comment so it only says that every branch dismisses.

I'm keeping the switch and the index field instead of collapsing to a single dismiss call. Callers probably still pass different index values, so the constructor signature and field stay as they are.

One thing to check: dropping the reads means MainActivity.INITIAL_STATE is no longer touched when a click happens. If reading it triggers class initialization side effects, that is worth a look.

A test should confirm that a click dismisses the dialog for index 0, 1, 2 and some other value.